In the main grid, tapping the "Call Packages" cell opens the PrepaidSecond screen, even though it passes a Url, a TBTitle and an id extra meant for the shared link-list screen. It should open PostpaidSecond with those same extras, so the call offers list shows like the other link-list pages.

Today the item click handler in MainActivity sends position 6 to PrepaidSecond, passing "Url" for the prepaid offers page, "TBTitle" "Call Offers" and "id" 1. Positions 5 and 7 go straight to PackageDetail. PostpaidSecond is probably the screen that reads the id to pick a page section; the link-list test's markup pairs id 1 with one of its selectors. The new Prepaid and ThreeG classes also extend PostpaidSecond, each with its own Url, title and id. Cell 6 should point at that same screen, not at a separate class. I only change the target class and fix the comment. The extras stay as they are. Whether PrepaidSecond is still used elsewhere, or can go, needs a look.

A test should tap each grid cell and check which screen starts. Cell 6 must start PostpaidSecond with the prepaid offers Url and the "Call Offers" title. Cell 3, the ad cell, must start nothing.